The worker-profile screen's view model no longer builds against the current shared libraries. Role checks, team info, the router service lookup, phone masking, the LiveData combining helper and the staff repositories have all changed their names and signatures. The staff-detail entity now exposes its staff, role and department as properties instead of getter methods. The data-binding layer for the activity also needs to reach the view model. The screen should compile again and behave as before: the same name, phone, group, wage, ID and bank texts, and the same edit, remove and phone-visibility rules.

Today WorkerInfoViewModel reads every field through getter methods on the staff detail: getStaff(), getRole() and getDepartment(). It checks permissions with RoleHelper.isTeamLeader, isTeamAdmin, canShowRemark and isBoss. It looks up the login service through RouterUtil.instance, masks the phone with StringUtils.maskPhone, and guards refreshContactSetting with CurrentTeamInfo.getTeamId2(). It calls the repositories with depId/staffIds and staffId arguments and combines LiveData through a vararg combineAll. None of those shapes match the shared code any more, so the file fails to compile. Nothing in the screen's behaviour is supposed to change. This is a port onto the new API surface.

The entity side is the bulk of the work but also the most mechanical. The detail now exposes staff, role and department as properties, so every it?.getStaff()?.x becomes it?.staff?.x. The null-safe chains keep their fallbacks: "暂无", "未选择分组", empty strings, and the "（自己）" suffix for the logged-in user. The staff helpers such as active(), creater(), admin(), sexAge() and imWorker() stay method calls. I only change how the staff object is reached.

The role mapping needs the most care. isTeamLeader maps to isRoot and isTeamAdmin maps to isAdmin in canEdit, canRemove and phoneVisible, so the leader/admin/worker rules read the same as before. A leader edits anyone and removes anyone but themself. An admin edits themself or workers and removes only other workers. canShowRemark goes to isLevelAtMostAdmin. I should confirm that this admits exactly the roles the old check did, because hasRemarkFlag depends on it. The old isBoss call in phoneVisible also has to land on some predicate of the new helper, and I still need to check which one carries the boss meaning before I settle it. If I pick the wrong one, a boss would see phones regardless of the contact setting, or a non-boss would have them hidden. The null == null quirk in the self check stays as it was. I leave the comment about it in place rather than change that logic in a port.

The other API shifts are small. RouterUtil is now called directly instead of through instance. Phone masking becomes the maskPhone extension on a nullable string, so the import changes. combineAll takes an array of sources, so showAllMediator and phoneVisible wrap their sources with arrayOf. The repositories now take dept_id/ids and id as argument names. I keep named arguments so a swap cannot go unnoticed. The team-id guard uses getTeamId(), and its blank check still returns early.

The class also drops internal and becomes public. The generated activity binding in the databinding package types its vm variable as WorkerInfoViewModel and calls setVm with it, so the view model has to be reachable from there. I will make sure nothing else relied on it staying module-private. The activity moves to the new BR, BindingParams, dialog builder and clipboard calls in step, and it now drives qrKeyTrigger. I need to check that this trigger name exists in the view model. The list adapter moves to isTeamRoot() and setHeader in the same way.

Tests should pin down that behaviour is unchanged. canEdit and canRemove should be checked for root, admin and worker viewers against self, worker and admin targets. phoneVisible should hold for each role with the contact setting both loaded and unloaded. hasRemarkFlag should be checked with and without a remark. overtimeText should mask a real number and handle a null phone. The fallback texts for empty fee, hour, ID and bank fields should be checked too.